Callers of the layout helper classes currently use a mix of names that mean the same thing. Adding a child is addWidget, spacing is addStretch, addSpace or addGap, panels have several different adder names, and the layout helper has applySizePolicy, applyStyle or layout. The broadcast listener callback in this widget is named onEvent. Callers should use one consistent vocabulary so that the widgets compile and read the same way across the codebase.

Right now this offset-bin profile navigation widget builds its UI from several calls. It adds the profile label with addWidget, creates the "Binning progress" panel through addLinearPanel, and puts the progress bar, the scrolled profile table and the azimuth selector in with addWidget. It then calls LayoutHelper.layout(this, -2, null, true). It also overrides onEvent for broadcasts, and per its comment only OffsetBinSizeChanged triggers rebinning. The layout API is being unified on addComponent, addSpacing, addVerticalPanel (or addLayout when an orientation is given), LayoutHelper.applyLayout, and onBroadcast on the listener. Other pickers and map panels are moving to the same names. If this file keeps the old names, it probably stops compiling.

The edit is purely mechanical. I keep every argument as it is: the stretch factors 0 and 10, the -2 policy, the null and true flags, and the "Binning progress" title. addVerticalPanel takes the same (spacing, title, stretch) shape as addLinearPanel did. The @Override on onBroadcast makes the compiler check the interface rename. Nothing about event filtering or table selection changes. For testing, I would check that the widget still builds with the same layout and that an OffsetBinSizeChanged broadcast still rebins while other broadcast events are ignored.